The StatsUtils object does not build. Each of the four text checks (255-character length, valid form, three letters, valid currency) exists both as a String extension and as a member taking the text. Both forms must stay available, with their current Kotlin names and results.

Inside StatsUtils, each check is declared twice: once as a String extension such as isValidCurrency() and once as a member isValidCurrency(text: String) that only delegates to it. On the JVM an extension becomes a method whose first parameter is the receiver. That gives both declarations the same name and the same String-to-Boolean signature, so the compiler reports a platform declaration clash for all four pairs. Renaming the Kotlin functions or dropping the wrappers would break Kotlin callers who use either form.

I will give only the text-taking members distinct JVM names with @JvmName and leave the extensions on the plain names. Kotlin source resolution does not change. Any Java caller that calls the plain name reaches the extension's method, and since the wrappers only delegate, the result is the same. The same kind of clash probably exists in other classes, where a property's own setter collides with a hand-written setItems or setMealType, and those need the same kind of renaming. A test should check that each wrapper returns the same result as its extension for valid and invalid strings, and that the module compiles.